The saved-posts screen lambdas, such as the title renderer, declare their composer parameter as runtime.UiComposer. Every screen-piece lambda should take the standard Compose Composer instead, so these classes match the composer type the rest of the UI passes them.

SavedTitleLambda.render currently takes a runtime.UiComposer. The invoke bridge casts the incoming Object to that type before calling render. The body calls isSkipping and skipToGroupEnd when (changed & 11 ^ 2) == 0, and otherwise reads the title string resource. The need is a type mismatch: the callers should be handing in androidx.compose.runtime.Composer. If that is right, the cast in invoke is where things would fail at runtime, or the type-check fails if Composer and UiComposer are unrelated.

The fix is to switch to Composer in both the render signature and the cast in invoke, and to import it. I'm not adding an adapter around UiComposer. The same swap goes into the sibling lambdas in app.saved.screen: screen, content, navigation icon, delete icon, top bar, items and animated visibility. Mixing the two types would break when one lambda passes its composer to another. References such as runtime.ComposerDefaults.EMPTY still need a look to confirm they fit Composer. A test should render the saved screen and check that the title appears and that skipping still works when nothing changed.